FormattedMoneyView no longer builds, because the shared infrastructure and money helpers it relies on have changed their names. The whole-number part of an amount still has to show with no decimals, and a missing amount still has to show as empty text, so the view renders as it did before.

Right now formatMoneyValue copies the Money with a currency from money.currency.withoutDecimals(), calls format(), and passes the nullable result through toDisplayText() from shared infrastructure. Those helpers are being replaced. Other callers are also being switched to import infrastructure's orEmpty under the alias toDisplayText, for example the TorteTix banner presenter. I'll do the same here. That keeps the call site unchanged and stays in line with the rest of the code, where the alternative is rewriting every use. For the currency, withFractionDigits(0) should produce the same zero-decimal currency that withoutDecimals did.

The null case matters most. A null money should still end up as empty display text. That depends on orEmpty mapping null to "", which I still need to confirm. A test should pin three things: a null amount gives empty text, an amount like 12.50 shows "12" for the whole-number part, and the fraction part that uses the "00" pattern still shows "50".